When an Aa241 entity copies its state from another loaded instance, the standard fields (such as aa241banco and aa241ordem) come across, but the custom fields keep the target's old values. The copy should carry over every custom field value from the source instance as well.

In the copy routine of Aa241Base, the standard attributes are assigned from the source instance `aa`. The loop over the custom fields returned by `super.getCustomFields(getClass())` then calls `setCustomFieldValue` with `this.getCustomFieldValue(...)`, so each custom field is written back with the value it already holds. The comment even says as much. The result is that custom fields never pick up the loaded instance's data. That is a plain mismatch with the rest of the method, which reads everything from `aa`.

The fix is to read each custom value from `aa.getCustomFieldValue(...)`. I keep the same field list, which is taken from `getClass()` on the target. That is probably fine because source and target should share a class, though a subclass mismatch would still need a look. I leave the trailing `false` argument unchanged and only reword the comment. A test should load an instance whose custom fields differ from the target's, copy it, and check that the target's custom values now equal the source's. It should also cover `lista` being null so that case does not fail.